A data source for enabled conditional mocks cannot be written as a plain property, as a test fake would naturally do. The mock repository's base class is also hidden from code outside its module. Both should be usable from outside so the interceptor's end-to-end behaviour can be exercised against a fake data source.

Right now CuckooRepository is declared internal, and when it resolves a request it calls dataSource.getEnabledMocks() before filtering for one-time mocks and setting hasOneTimeMock. The DataSource contract is moving to an enabledMocks property, alongside the existing cuckooIsEnabled var, so implementers can write `override val enabledMocks = listOf(...)`. The call site here has to read the property instead of calling the method. The filtering and one-time handling around it stay as they are. I am dropping internal from the abstract class so outside code can reach it. Probably the public CuckooInterceptor builds on it, and Kotlin rejects exposing an internal supertype. I still need to check that nothing else here calls getEnabledMocks.

The interceptor test should pin down that a repath mock is served from its file without reaching the server, and that an unmatched request goes to the network. It should also check that a one-time conditional mock answers with its 500 once and then falls through, and that a date template is filled in. Finally, a mock whose template cannot be resolved should not be served.